Managed packages with a minimum build version are never installed on builds whose ID mixes letters and dots around the number (e.g. "NS1234.5"): the build number comes out wrong and the minVersion check fails. Tearing down the MPI manager also leaves its handler threads running and its network callback registered. Both should be fixed so gating works and shutdown releases everything.

The build-ID helper strips everything except digits and dots from Build.ID, then hands the result to Long.parseLong. With "NS1234.5" that gives "1234.5", which throws NumberFormatException, so the id falls back to -1 and any package with a minVersion is treated as unsuitable. Dropping the dot from the kept character class turns it into 12345, which is what the managed-packages test should pin down: set the shadow build id to "NS1234.5", configure a package with minVersion 12345, and expect it to be downloaded and installed. Splitting on the dot or taking only the first digit run would give a different number than the test expects, so keeping all digits is the simplest fit.

The present cleanup() only unregisters the Arcus broadcast receivers. I also need it to call the Arcus manager's own cleanup to end its handler thread (a small method that other files need too), unregister the network callback, and quitSafely the package handler thread; the sibling device manager and the service get the same thread shutdown. In onAvailable I'll fetch ConnectivityManager from the context rather than rely on the mConnectivityManager field, which probably is not guaranteed to be set whenever the callback fires; that needs a check. Calling unregisterNetworkChange when nothing was registered may need a look too.